The pal send dialog no longer builds against the current versions of the pal view model, the image adapter, the upload result type and the KTV grab popup helper. It still calls their old method names and setter-style listeners, so the module fails to compile. The dialog should use the current APIs and behave exactly as before: lyric fetching and song id tracking, adding and removing images, publishing text and voice pals (new or edited), and telling the popup helper when the dialog is shown and dismissed.

Right now the dialog calls `viewModel.fetchLyric(songIds)` to load lyrics and `viewModel.publishPal(...)` to publish text pals. For voice pals it calls `viewModel.publishVoicePal(it.url, ...)` after checking the upload result with `it.isSuccess()`. It wires `PalImgAdapter` through `setAddClickListener` and `setItemClickListener`, and it marks the dialog as shown or hidden with `KtvGrabPopupHelper.setPalSendShowing(true/false)` in the show path and in `dismiss()`. Those collaborators have been reshaped. The view model methods are now named per pal kind, the adapter and the upload result expose Kotlin properties instead of Java-style setters and getters, and the popup helper holds the showing state as a property. None of the old call sites resolve any more.

I am updating the call sites rather than adding compatibility wrappers to the collaborators. Other callers already follow the new shape: `LikeWorksFragment` assigns `itemClickListener`, and `KtvChooseSongChildFragment` assigns `onSelectSong`, `onRemoveSong` and `onChooseSong` directly. Keeping old aliases would leave two ways to do the same thing. Each replacement is one-to-one.
- Lyric loading still records the song id before replacing texts.
- The item-click lambda still removes from `selectList` and refreshes while keeping the scroll position.
- Text publishing still passes `palInfo?.id ?: 0`, so id 0 creates a new pal and a non-zero id edits one.
- The popup flag is still set to true on show and to false just before `super.dismiss()`.

The one real typing difference is the voice upload. The new voice publish call probably wants a non-null URL, while the upload result's `url` is nullable. I pass `it.url.orEmpty()` to keep the flow the same rather than adding a new branch. It still needs a look whether a successful upload can actually carry a null URL, since the image upload path guards with `url?.let` and the voice path would now send an empty string. The image upload check becomes the property `isSuccess`, with the same meaning.

Tests should pin down the following:
- Showing the dialog sets the helper's showing state, and dismissing clears it, even when draft saving runs first.
- Tapping delete on an image removes the right entry from `selectList`.
- Tapping add opens the picker.
- Publishing text with and without `palInfo` sends id 0 versus the existing id.
- A successful voice upload triggers the voice publish with the uploaded URL, the lyric content, the voice time and the song id.